MixAdDataHelper no longer builds against the reworked ad-data model and string utilities: the brand-ad flag, the posId splitting helper and the posId list type have changed shape. It needs to compile again and keep parsing mixed ad responses exactly as before.

Today the helper builds rank pids into a mutableListOf, splits the request posId by calling splitStringToListByDivider as a plain function, and sets adData.brandAd from adInfo.isBrandAd == 1. AdData now exposes Kotlin-style properties: callers elsewhere read picUrl, id, chainId and isBrandAd rather than getters, so the brand flag must be written as isBrandAd. The split helper is now called as an extension on the request's posId, so I call it as mixAdRequest.posId.splitStringToListByDivider(). The posIdList becomes arrayListOf, probably because whatever consumes it wants an ArrayList. That consumer still needs a look to confirm.

I am only changing types and call shapes here, not logic. Rank pids still keep first-seen order and drop empty, null and repeated ids. The split posId still pairs with placementIdList by index and still throws when the placementId is missing, which parseResponse handles. A value of 1 alone still marks a brand ad. Tests should pin down all three: deduplicating [a, b, a, ""] to [a, b], [p1, p2] with [x, y] mapping p2 to y, and isBrandAd being true only for 1.